The gallery-opening helper `setCreame` in PublishTimeRecordActivity names its boolean parameter `isCreame`, and sibling activities each use a different name for the same flag (`boo`, `falg`, `show`, `b`, …). Use one clear name, matching what the flag does, across all of these helpers so the code is easier to read and search.

In PublishTimeRecordActivity, `setCreame` takes a boolean that goes straight into PictureSelector's `.isCamera(...)`, which decides whether the gallery shows a camera entry. The parameter is called `isCreame`, a misspelling, and the comment above the method repeats it. Other activities with the same helper use `boo`, `falg`, `show`, `b`, `isLong`, `creame`, `inCreame` and `cameraPermission`. Some of those names mislead: `isLong` and `cameraPermission` hint at meanings the flag does not have.

I'll rename the parameter to `isCamera` everywhere, matching the builder method it feeds, and fix the Javadoc or inline comments that name the old parameter. I'm keeping the method name `setCreame` so that no call site has to change. Renaming the method would touch every caller in every activity for little gain. This is a rename of a local name only, so behaviour stays the same. No new test is needed beyond checking that each activity still compiles.